When a saved draft is reopened in the simple editor and its template comes with music, the draft loses the track the user picked. It plays the template's music instead, even when the user's own local song is still on disk. Reopening a draft should restore the music it was saved with whenever that file still exists. The template's music should be used only when the draft has no usable track of its own. Users expect a draft to come back as they left it, and silently swapping their song is a visible regression. A test should cover this case.

In the music-restore part of initVideoData, the draft's music path is checked with FileUtils.isFileExists, but the result is thrown away. The guard only avoids parsing a null path, which used to throw and skip the clip count. After that, clientMusic is always set from the template through MontageDataConvert.convert2MusicEntity(videoTemplate.getMusicInfos()), unless the draft is on the auto template "000000" with at most one clip. So a draft with its own still-present song always gets the template's music, unless it is on the auto template with at most one clip. The existence check does nothing.

The fix is to act on that check. When the path is non-empty and the file exists, I look the track up with musicDataManager.queryMusicByPath and assign it to clientMusic. The template fallback then runs only when clientMusic is still null. I could instead fix this later, where the music list is built, or compare the draft's path against the template music afterward. Deciding at the point where clientMusic is chosen is simpler and matches what the existing check seems to have been meant for. The one-clip auto-template rule stays as it is. It now applies only when no own music was found, so such a draft with a local song keeps that song.

Edge cases: queryMusicByPath may return null if no MusicInfo row matches the path, and then the template music is used. That seems right, but the query's behaviour still needs a check. If the file is gone, we fall back as before. An exception thrown once a music has been found would not reset clientMusic. The catch comment should say that only failures before a music is found leave it null, and the auto-template comment should no longer claim clientMusic stays null.

The test builds a draft and saves a local MusicInfo (type 1) whose file path points at a real temp file. It sets the draft's templateId to a template from SimpleEditorDataHelper.loadVideoTemplates(0) at index 1, which I expect to have music, and sets the draft's music path to the temp file. It then launches SimpleEditorActivity with the draft id and asserts that mediaProject.getMusicItem().getFilePath() equals the temp file path, not the template's track.